The split progress view shows a "payment increased" hint inside its inserted rows. Nothing outside the view can find out where that hint appears on screen. Callers need its screen position to anchor something to it, such as a tooltip or an onboarding pointer. The lookup has to wait until the view has been laid out, so the coordinates are correct. If no tagged hint is visible, the answer should clearly be "none".

SplitProgressView keeps its dynamically inserted rows in insertedViews and calls requestLayout when they change. It gives no way to learn where a given child ends up on screen. The hint I care about is the view with id ypayPaymentIncreasedHint. The one that matters is visible and carries a tag. Reading coordinates too early, before the first layout or while a new layout is pending, would give stale or zero positions. So the query needs to be asynchronous.

I'll make a suspend function. If the view is not laid out yet, or a layout is requested, it suspends with suspendCancellableCoroutine and resumes from doOnLayout. That is simpler for callers than a callback API and respects cancellation. After that it searches insertedViews lazily for the first hint that is isVisible and has a non-null tag. It then reads getLocationOnScreen into an IntArray and returns a Point, or null when no hint qualifies.

Edge cases:
- Several rows may contain hints. Taking the first visible, tagged one is intentional.
- A cancelled continuation whose doOnLayout still fires later may need a check. Resuming a cancelled continuation is probably harmless, but I'll confirm.

I need to add the Point, doOnLayout, isVisible, resume and coroutine imports. Tests should check:
- The function waits for layout before reading.
- It returns null when the hint is hidden or untagged.
- It returns the tagged hint's on-screen coordinates.